The generated Bedrock Runtime model sources, SpecificToolChoice among them, put very long declarations on a single line. The builder helper, the Wrapper class header and the wrap function each carry a fully qualified AWS SDK type. These lines are hard to read and review, and they don't match a consistently wrapped style. The wanted outcome is the same code, reformatted onto readable lines, with no change in behaviour.

Today SpecificToolChoice's companion declares three long single-line members. One is zioAwsBuilderHelper, typed as BuilderHelper over software.amazon.awssdk.services.bedrockruntime.model.SpecificToolChoice. Another is the private Wrapper class taking that SDK type as impl. The third is wrap, which builds a new Wrapper. The fully qualified package name is what pushes these lines so wide. I only want to change the layout. I put the lazy val's type annotation on its own line and the BuilderHelper.apply body on the next. I also put the single impl parameter of Wrapper and of wrap on its own indented line, with the closing paren carrying the extends clause or the return type.

I keep the fully qualified names rather than adding an import alias. An alias would change more than layout, and the same pattern is being applied across sibling models like AnyToolChoice, SystemTool, ServiceTier and S3Location. Keeping them alike matters more than saving characters. For empty wrappers, such as AnyToolChoice and AutoToolChoice, the empty braces go away, but SpecificToolChoice keeps its body with the name override. No test is needed beyond compiling and checking that wrap and asEditable round-trip as before.